The check for whether an order already contains an article in PedidosBLL gives wrong answers: the order and article ids get mixed up along the way. It should reliably say whether the given order holds the given article, so articles are not duplicated or wrongly refused.

Right now existeArticulo takes (idArticulo, idPedidoC) and calls dalDetalle.getItem(idPedidoC, idArticulo). The javadoc says it checks whether order idPedidoC has article idArticulo, which is the natural reading. My suspicion is that getItem expects the article id first and the order id second, and that callers probably pass the order id first. Both values are plain ints, so the compiler accepts either order and the ids end up swapped silently. I want to confirm getItem's parameter order before editing. I fix this by putting the order id first in existeArticulo, which matches the wording and the doc order, and by passing the article id first to getItem. I also reorder the @param tags to match.

Because both parameters are int, no call site will fail to compile if its order is wrong. I need to check each caller of existeArticulo and confirm it passes the order id first. The null-cursor-means-false behaviour and getErrorMessage stay as they are. A test should insert a detail with different order and article ids, then assert true for the matching pair and false for the swapped pair.